The date button on PublicSecurityDeviceSlidingFragment gets its throttled click stream from an unclear helper, `B.e` in package `g.u.b.b`, which readers cannot recognise. Use the standard RxBinding click API instead, the same one being adopted across the other screens. Behaviour must stay the same.

Right now the fragment calls `B.e(selectDateButton)`, applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes a `LogcatReloadConsumer`. The comment says only the first click in each 1000 ms window gets through. The helper's name says nothing about what it does, and the same pattern shows up in the family invitation, lamp, temperature-control and infrared screens. Those screens are moving to `RxView.clicks`, so this fragment should do the same to stay consistent. Switching the import to `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(selectDateButton)` keeps the rest of the chain as it is.

The one thing that can break is the behaviour itself. If `B.e` differs from `RxView.clicks`, for example in how it emits or which thread it expects, the date-reload handling could change. A test should tap the button several times within one second and confirm that `LogcatReloadConsumer` runs only once, then tap again after the window ends and confirm it runs a second time. I should also make sure the RxBinding2 dependency is on the module's classpath.